The Tools menu actions that open the Import/Export Settings and Profiles dialogs are classes with opaque numbered names (ToolsMenuClosure2, ToolsMenuClosure3). Nobody can tell what they do without opening them. Give them descriptive names so the menu code reads clearly and is easier to maintain.

In ToolsMenu, createImportExportItem and createProfilesItem each wrap a JMenuItem around an action class, passing the menu, a label and the CharlesFrame. Those classes are called ToolsMenuClosure2 and ToolsMenuClosure3. The names say nothing about their job. Only their doc comments reveal that one opens the Import/Export Settings dialog and the other opens the Profiles dialog. Both extend CharlesShowDialogAction.

I rename them to ShowImportExportSettingsAction and ShowProfilesAction, which matches what their comments already say. I move each into a file under its new name and rename its constructor. The fields, constructor parameters and behaviour stay the same. I could merge the two into one parameterized action, but that would change more than needed. In ToolsMenu only the two constructor calls change, and the labels and the mnemonics 'x' and 'n' stay as they are. I still need to search for any other references to the old names, such as other closures or tests. There is no new logic to pin down. A simple check that both menu items still open their dialogs is enough.